In the homework question list, image spacing in the picture grid keeps growing as items are scrolled and their views are recycled. Also, a question without pictures can show another question's images from a recycled view. Each item should show only its own pictures, with steady spacing.

In the bind method of HomeWorkAskAdapter, when an item has pictures I build a new GridSpacingItemDecoration2 (3, 3, false) and add it to hd.imgRecyclerView every time. Recycled ViewHolders already carry decorations from earlier binds, so the offsets pile up and the gaps widen as the user scrolls. When an item has no pictures, nothing touches imgRecyclerView, so whatever ImageAdapter the recycled view last had stays attached and shows stale images.

I'll keep a per-holder boolean, spacingAdded, in ViewHolder and add the decoration only the first time. A flag is simpler than removing decorations by index each bind, and it's fine because the spacing parameters never change. Moving the decoration into the constructor could also work, but I'd need to check how BaseQuickAdapter creates holders first. In the no-pictures branch I'll set the adapter to null to clear old images. Resetting the layout manager on each bind stays as is. A test should bind a picture item, then a no-picture item, then a picture item to one holder. It should check there is exactly one decoration and no adapter while the holder shows the no-picture item.